The rating-dialog button callback in the settings screen does not build cleanly against the rest of the app. It reads its "Google Play not installed" message through a `StringIds` holder instead of the app's generated resources. It also implements Kotlin's `Function2` with raw `Object` parameters. Other dialog callbacks and the score dialog are moving to the standard resource class and typed callbacks. This one should match them so the project compiles and its message still shows correctly.

Today `RateDialogListener` imports `app.base.StringIds` and passes `StringIds.not_install_google_play` to `getString` in both catch branches. That toast fires when launching the store intent throws. It also implements the raw `Function2`, so `invoke` takes and returns `Object` and then casts `dialog` to `DialogInterface`. The sibling listeners, such as `ExitDialogListener` and `GooglePlayClickListener`, now use `Function2<DialogInterface, Integer, Unit>`. `ScoreDialog` now reads everything from `com.lanvano.free.R`. I'll bring this class into line by importing `com.lanvano.free.R` and pointing both toasts at `R.string.not_install_google_play`.

I'll also parameterize the interface as `Function2<DialogInterface, Integer, Unit>` and give `invoke` a typed signature returning `Unit`. The method already ends by returning `Unit.INSTANCE`, so the body fits. The existing `(DialogInterface) dialog` cast becomes redundant but harmless, so I'll leave it for now. The dismiss-only-when-`AppConfig.netType`-is-0 behaviour stays as it is.

Whoever builds the dialog and passes this listener may need a look to confirm it matches the typed signature. A test should check two things. When `startActivity` throws, the toast shows the `not_install_google_play` text from both branches. The dialog is dismissed only when `netType` is 0.